When clearWebViewData wipes the WebView and then loads the given url, the page can still be requested with old cookies, because cookie removal runs in the background and may not have finished. The first request after a wipe should carry no leftover cookies.

Right now clearWebViewData calls removeAllCookies(null), removeSessionCookies(null) and flush, then clears the cache, history, form data and SSL preferences, deletes WebStorage data, and finally calls webView.loadUrl(url) synchronously. Passing a null callback means nothing waits for the cookie removal, so loadUrl can run while cookies are still in the store. The comment above loadUrl promises that the first request goes out with no cookies, and today that promise does not hold.

I'll move the loadUrl call into the removeAllCookies callback and flush the store there first, so the page loads only once removal is reported done. The rest of the method keeps running as before, so the cache and storage clearing still happens before the callback fires. I ignore the boolean result and load regardless, because a failed removal shouldn't leave the WebView blank. The removeSessionCookies call still passes null and isn't awaited; removeAllCookies should cover session cookies too, but that is worth a check. Callers can no longer assume the page has started loading when the method returns. A test should check that loadUrl happens only after the removal callback runs and that the request carries no cookies.